The Google Play version check is an AsyncTask, and it can finish after the user has already left the screen that started it. When that happens, it still tries to show the "new version available" dialog on an activity that is closing. The dialog should appear only while that screen is still active, never on a screen the user has left.

When the task gets the Play Store version back, CheckVersionFromGooglePlay trims device_version to at most five characters and logs both versions. If ver is non-empty and differs from device_version, it builds an AlertDialog on the activity it holds. It does not check whether that activity is still alive. The fetch takes a while, so the user can back out first, or MainActivity can finish on its own, for example after a busy-camera error. Showing a dialog on a finishing activity is at best pointless and may fail outright.

The simplest guard is to add !activity.isFinishing() to the existing condition so the builder never runs for a screen that is going away. A destroyed activity is not always finishing, so this check does not cover every destroyed case. MainActivity's onDestroy also cancels its timer, which covers the delayed download prompt separately. A test should start the activity, destroy it, let queued work run, and assert that no dialog exists.